The paywall's billing-event observer no longer builds against the current billing and monetization code. The purchase-source enum it uses has been renamed. The selected product type now exposes its plan and billing period under different names, and so does the subscription-period helper. The view model's entry points for refreshing the paywall and starting a subscription have also changed. I want the observer to compile again and behave exactly as before: backend completion, store completion and purchase failure must still drive the same paywall states and clipboard-key update. A broken observer means purchases never reach the paywall's success or error states.

Today the observer works inside `with(viewModel)` and branches on three `BillingEvent` values. On `BackendPurchasesUpdatedCompleted` it notifies `paywallPreferenceHelper` with the Firebase uid and applies a pending referral or promo code. It then launches the paywall fetch without waiting for it. Next it looks up the selected plan in `monetizationRepository.getState()` and finds a subscription whose period matches the selected billing period. Only when both are found does it push a `CurrentPlan` with the Google source into `updateClipboardKeys`. On `StorePurchasesUpdatedCompleted` it only launches the subscription start. On `PurchaseFailed` it sets `ErrorSubscriptionPurchaseState`.

The references it depends on have moved. The view model now imports `PlanSource` rather than `PurchaseSource`. It now exposes `monetizationRepository`, `paywallPreferenceHelper`, `firebaseAuth` and `selectionState` instead of keeping them private, which is what lets this observer reach them. I rename the references directly: `PlanSource.GOOGLE`, `selectedProductType.plan` and `.period`, `period.toBillingPeriod()`, and the `fetchPaywallCoroutine` and `startSubscriptionCoroutine` calls. The view model already uses an import alias for `MappedEvent`, so aliasing the old enum name here would also work. I'd rather not keep a second name for the same source alive in this file. The events are now matched through an `INSTANCE` member. That form is unclear to me, and I need to confirm that `BillingEvent` really exposes it and that `when` still matches by equality.

Some things in the view model still need a look. The two launched functions must be reachable from this class and callable inside `viewModelScope.launch`. `selectedProductType`'s type must actually carry `plan` and `period`. The silent skip when no plan or period matches has to stay.

A test should check three things. First, backend completion triggers the fetch and writes a `CurrentPlan` with `PlanSource.GOOGLE`, the selected type and `false`, but only when a matching subscription exists. Second, store completion only starts the subscription. Third, failure sets the error state.